ChartLayer still sets its draw state through the old GeometryState class in com.solsatra.gllib.geometry. The other screen elements are being moved onto one shared batch class, GlBatch, and ChartLayer has to follow so that it still builds and all screens drive draw state the same way.

Right now ChartLayer.contains calls GeometryState.setMode(0) and GeometryState.setColor(255, 255, 255, 255) before it works through pointValues and draws with GLLib.setColor(lineColor). Sibling elements such as FacebookAvatar and AnimatedSprite are switching their draw-state calls from GlState and GeometryState to GlBatch. So this file should do the same: import com.solsatra.gllib.geometry.GlBatch and make the same two calls with the same arguments. Keeping a second state holder alive for one class would split the state, so a plain rename is the right move, not a wrapper.

Nothing else in contains changes. The count check, the values[6] radius and the line color stay as they are. Mode 0 with opaque white is still set before drawing. Elsewhere I still need to grep for any leftover GeometryState references and confirm that GlBatch.setMode has the same meaning. There is no real logic to test here, but a render check of ChartLayer should show the chart drawn unchanged.